A failed connection attempt still leaves the connection holding a socket reference, so it can look set up when it isn't. Only a fully established connection should be recorded. This keeps reconnect and sendRequest consistent after a drop, with reconnection happening only when enabled.

Right now the connect routine assigns the new Socket to the socket field before calling connect. Anything that goes wrong afterwards leaves the field pointing at a half-built socket: the connect timeout, setSoTimeout, or opening either stream. The catch block then calls disconnect() to clean that up. So the field's state depends on how far the attempt got, plus a second disconnect. That disconnect may also do more than close things, such as changing how a later reconnect behaves. I still need to check that.

I'd rather assign socket only after the streams are open, just before returning true. Then a non-null socket means a fully set-up connection. Since the field stays untouched on failure, the extra disconnect() in the catch block goes away. The disconnect() at the top still clears any previous connection. One thing I still need to look at: in can already be set when getOutputStream throws, and the unassigned socket s is left open on that path.

A Robolectric test should check these things. A first reconnect succeeds and a request returns "4|1|". After disconnect(), reconnect returns false and sendRequest throws ConnectionLostException. Once flags is 1, reconnect succeeds again.